The contact-sync code in ContactClient has some needless noise. It casts iterator results to types the generics already guarantee, so the compiler or IDE flags redundant casts. The raw-contact lookup in the "don't overwrite" branch also uses a cursor named cursor1, which tells the reader nothing. Clean these up so the code reads clearly and the warnings go away, with no change to how contacts are gathered, inserted or updated.

When the code walks Cache.conPersonSel, the iterators are already typed as Iterator<Map.Entry<String, LinkedHashMap<String, Contact>>> and Iterator<Map.Entry<String, Contact>>. So next() already returns the exact entry type, and the explicit casts on both entry and entry_map do nothing but draw redundant-cast warnings. Dropping them is safe because the declared generic types don't change and the generated code stays the same. I could have turned the loops into enhanced for-loops, which the structure invites. I'm keeping the explicit iterators instead, because this is meant to stay a minimal cleanup. Rewriting the loops would widen what a reviewer has to check, and it would rule out any iterator.remove() use that the surrounding code might want.

In the branch that doesn't overwrite, the cursor querying RawContacts.CONTENT_URI for the row whose CONTACT_ID matches contactId is called cursor1. I'm renaming it to rawContactCursor. That name says what it holds, and it reads better next to updateBook, which gets the raw contact id from its first column. The rename has to be applied everywhere in that try/finally: the moveToFirst check, the getLong(0) argument and the close call. The query, the selection and the sort order all stay exactly as they are. There is nothing new to test. The existing import paths, covering both the overwrite branch calling insertBook and the update path, should behave the same as before.